In BooksViewModel's init block, the local that decides whether to run the one-time series update is named as if it meant "the app was opened before", when it is actually true on the first launch. The name should match the condition so readers aren't misled.

Today the init block reads IS_FIRST_BOOK_VIEW_MODEL_LAUNCH_KEY from appMemory and treats a missing value, a non-Boolean value, or a stored true as true. That result is kept in appOpenedBefore, and when it holds, the code writes false back and launches the series update on the IO scope. So the variable really means "this is the first launch", which is the opposite of what its name says. The comment above it already describes the first-launch meaning, and someone reading only the if would likely think it runs on later launches.

I'm only renaming it to isFirstLaunch. The expression, the write-before-launch order and the background launch all stay as they are, so behaviour doesn't change. I'm not flipping the logic to fit the old name, because that would mean rewriting a condition that already works and that the comments describe. Similar misleading names elsewhere, like a negativeButton that actually holds the positive button, get the same rename-only fix.